The blog repository contract says the language query is never null, but the default repository returns null for every blog type except DORREFEN_BLOG, and callers already treat it as optional. The repository should expose the language query honestly as optional, and request building should keep working against it.

Today BlogRepository declares getLangcodeQuery() as returning a non-null String. DefaultBlogRepository overrides it with String?, sending a value only for DORREFEN_BLOG. Kotlin does not accept a nullable return type overriding a non-null one, so the declaration and the override disagree. The callers, including getCategoryAndSubCategory, getCategoriesArticles and getArticleBySubCategoryId, use ?.let to add "lang" only when there is a value, so nullable is the intended meaning. I could just add ? to the interface's return type, but the interface comment stresses that this is a non-suspend lookup. I think a nullable read-only property, langcodeQuery, fits that better, so I will turn the function into a property and update every call site to read it.

In the same pass, the blog language path is read through UrlPathUtil.getBlogCurrentLanguagePath() instead of the blogCurrentLanguagePath property. UrlPathUtil probably has to change to match, and that still needs a look. Tests should check that DORREFEN_BLOG gives "es" for "ES" and "en" for "de". Every other blog type should give null, and then the query map should hold no "lang" key. The category URL should keep its fixed per_page=100&page=1 suffix.